CatchUpListContent treats several of its fields as state holders of type J.a0_2, a name that is unclear and says nothing about what the object is. Nearby classes are moving to Compose's MutableState for these holders. This class should use that type too, so the search-text state and the two holders passed on stay consistent and the code is easier to read.

In case 0, the class casts `third` to J.a0_2 and reads `getValue()` as a String. It passes that String to I3.h_2.n0 to decide whether the query is blank and a fixed heading applies. In the remembered block, when `invalid` holds or the slot equals J.l_2.a, it builds PlayerScreenContent2 with `fourth` and `fifth` cast to J.a0_2. The class doc also names J.a0_2 as the type of the search-text holder. ActionRunner2, PlayerStateAction and ScreenLambda are switching their fields, parameters and casts to androidx.compose.runtime.MutableState at the same time. So PlayerScreenContent2's constructor probably takes MutableState now too, which I still need to check. Left alone, these casts would no longer match.

I am only renaming the type in the three casts and the doc comment. The getValue call, the String cast, the blank check and the remember conditions all stay as they are. I use the fully qualified name, as the file already does for androidx.compose.foundation.layout.c_2, rather than adding an import. Callers still have to hand in real MutableState objects, or the casts fail at runtime. A test should check that a blank query gives the fixed heading, that a non-blank one gives the combined heading, and that PlayerScreenContent2 receives the fourth and fifth holders.